The generated module factories route every @Provides result through `f_2.e`, whose name hides what it does. The BrazeDevicePropertiesProvider factory also imports that type from `analytics.braze`, while other factories expect a different package. Factories should use a clear, standard null check and agree on where the Braze type lives.

Right now `BrazeModule_ProvidesBrazeDevicePropertiesProviderFactory.providesBrazeDevicePropertiesProvider` returns `f_2.e(module.providesBrazeDevicePropertiesProvider(...))`. The name `f_2.e` doesn't say what the call does. The comments in sibling factories only say the module result "goes through" it. Since these are Dagger factories, I'll use Dagger's own `Preconditions.checkNotNullFromProvides` in that spot. That makes the non-null guarantee on @Provides results explicit and removes the dependency on `t8`. I'm replacing the call site rather than editing `f_2` itself, because every factory in the module set already calls it the same way, so a mechanical swap keeps them uniform.

The import of `BrazeDevicePropertiesProvider` also needs fixing. This file takes it from `analytics.braze` and the event-properties factory takes it from `marketing`. Both should point at `app.analytics3.BrazeDevicePropertiesProvider` so the graph agrees on one type. `BrazeModule`'s own signature probably needs a check too. A test should confirm the factory passes the module's value through unchanged and throws NullPointerException when the module returns null.